SingletonSupplier is hard to read and maintain. Its field uses an unclear holder type, wq1, and reads the held value through a bare field, x. The component it hands out is named kk2. The supplier should use the standard Kotlin lazy abstraction and a descriptive component name, with its behaviour unchanged.

Today the constructor builds a kk2 and wraps it in a wq1. get() then reads wq1's public field x and casts the result to kk2. The value is built eagerly and held for good, so the wrapper does no lazy work at all. It only hides a plain stored value behind a type whose meaning is unclear. The component class, which its doc comment calls "the component SingletonSupplier hands out", is being renamed to SuppliedComponent.

I'll type lazy$delegate as kotlin.Lazy and fill it with LazyKt.lazyOf(value). lazyOf wraps an already-built value, which matches the current eager construction. Using LazyKt.lazy with an initializer would instead postpone creation and change when SuppliedComponent gets built. get() reads through getValue() and casts to SuppliedComponent. Other references to kk2, and any other uses of wq1, probably need updating too. A test should check that INSTANCE.get() returns a SuppliedComponent and that repeated calls return the same instance.